Smart Launch works for only three app categories today: weather, phone and maps. Every other category that categoryForPackage recognises, such as WhatsApp, the clock, Gmail, Spotify or Settings, gets no Smart Launch flow, so those apps just open with no questions and no deep link. Each recognised category should get its own flow: the right questions for that app, then the action that opens it in the right place. Unknown packages should still get nothing, and the weather, phone and maps behaviour should stay as it is.

Right now getSmartLaunchConfig looks up the app's label, falling back to the package name, then switches on categoryForPackage. "weather" goes to buildWeatherOption. "phone" and "maps" go through a local helper, flow(kind, route), which builds a SmartLaunchConfig from a SmartQuestionResolver for the questions and a DeepLinkRouter for the action. Everything else falls through to null. That fall-through is the whole problem: the question and action objects for the other apps exist, but nothing connects a category to them, so most recognised apps never get a flow.

The helper is also too narrow. It always builds the questions with SmartQuestionResolver and the action with DeepLinkRouter. The remaining apps need a second kind of question source, SuggestionFactory, and a second kind of action, DeepLinkLauncher. The pairs are mixed: some use a resolver with a launcher, others a suggestion factory with a router. Adding another integer parameter to flow, or writing four helpers, would hide these mixed pairs or repeat code. Instead I'll have flow take the question callable and the action callable as objects, typed loosely as Function1 and Function2, and cast them once to the shapes SmartLaunchConfig expects, keeping the @Suppress("UNCHECKED_CAST") on it. On top of that, two small wrappers, resolver(kind, action) and suggestion(id, action), build the question side so each branch reads as one short line naming both halves.

I'll keep this as a when expression rather than a lookup table. The file already works that way, the weather branch has to stay a special case calling buildWeatherOption, and a when on strings keeps the category-to-flow pairing easy to read and check. The doc comment needs updating too, so it says which classes supply questions and actions and that each branch serves the app it names.

The risky part is the indices. Every branch pairs a question index with an action index, and an off-by-one silently shows one app's questions or opens another app's deep link. No compile-time check catches that, because the casts erase the types. So I'll copy each pairing carefully and make sure phone stays at resolver 10 with router 21 and maps at resolver 12 with router 23, exactly as now. The casts mean a wrong object would only fail when the config is used, so every branch must pass a real question callable and a real two-argument action. I also need to check that categoryForPackage returns exactly these strings, including the music_* and samsung_* variants, because a spelling mismatch falls through to null with no warning.

I'm not changing anything else in this function. The label lookup with its runCatching fallback stays the same, and so do the else -> null branch and the weather branch. Any package whose category has no branch here still gets no flow.

For tests, I'd want one case per category: the category gives a non-null config, the label is set, and the question and action objects match the intended kind and index. A table-driven test that lists the expected pairs protects against index swaps in later edits. I'd also keep checks that an unknown package returns null, that weather still goes through buildWeatherOption, and that phone and maps behave as they do now. Where possible, a smoke test should run each flow's first question with an empty answer map, so a bad cast or index shows up as a test failure and not on a user's device.